The new-library screen no longer builds against the shared event and LiveData helpers. Its observers still read the one-shot event content through property syntax, and it still calls the old free-standing helper to re-notify a LiveData. Other screens are moving to the same updated API. This screen needs to compile and keep its current behaviour: each camera, save and save-result event fires once, and map edits still refresh observers.

The fragment reads `it.contentIfNotHandled` in three observers: camera click, save click and the network save result. That property syntax only resolves if the event type exposes a Kotlin-style getter. Other fragments, such as the multiple-book screen, already call `getContentIfNotHandled()` explicitly, and the bookshelf detail screen is switching to that call too. I'll use the method call here so every screen uses one form. The behaviour does not change. The content comes back only once, so an event that was already consumed never reopens the camera or starts a second save. The save button's enable and disable flow stays as it is. I'll also update the comment that names the accessor so it matches the code.

In the map long-click handler, the code changes latitude and longitude inside `libraryToEdit.value` and then calls `notifyObserver(newLibraryViewModel.libraryToEdit)`. The LiveData helpers elsewhere are becoming receiver-style calls, as in `_bookShelfsNames.notifyObserver()` and `roomToEdit.notifyObserver()`. I'll call it on the LiveData the same way. The notification still matters because only fields inside the current value change, and the LiveData never sees a new object. I still need to check that no other caller of the old helper forms remains in the project. A test should check that a saved-library event is handled once across observer re-attachment, and that a long-press on the map notifies `libraryToEdit` observers with the new coordinates.